Several factory methods in FileFinder assign a freshly created FileScanner to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the scanner directly, with no change in behaviour.

Four methods share one shape. The private createDefaultScanner and createScanner(rootPath) construct a FileScanner, hold it in a local named scanner, and return it. The public static getScanner(path) and getDefaultScanner lazily set instance and then do the same with the result of the instance call. The local variable carries no meaning: it is never inspected, logged or changed. It only adds lines and is the kind of pattern linters flag as an immediately returned local. The fix is to return the expression itself. I am not touching the lazy `if (instance == null)` initialisation, its thread-safety, or the `throws Exception` clauses. This is a pure cleanup and should not drift into other concerns.

Behaviour must be identical. The same constructors are called with the same arguments, and exceptions from FileScanner's constructors still propagate unchanged. Nothing else depends on the local names, so no callers need updating. Any existing tests that get scanners through getScanner and getDefaultScanner should pass untouched. If one is worth adding, it should only check that each returns a non-null FileScanner.